On the sync settings page, pressing a playlist row does not do what it promises. The shared sync action only runs a sync and never adds the chosen playlist, with the content choices the user made, before syncing. A failure also lands in the same slot that marks which job is running, and a hit on the playlist limit reads like any other error. Pressing a playlist should add it and then sync it. The pressed row should show that it is working, and failures, including the limit, should show as a clear notice. Rows should also show when an item is being turned on or off.

Today `SyncActions.startSync` puts the string "sync:" plus `playlist.kind` into `errorText`, so that state doubles as a running-job marker. It then launches `engine.sync()` alone and writes the failure message, or null, back into `errorText`. The `event` and `options` it receives only feed the summary content; `options.primaryEnabled` and `options.secondaryEnabled` are never used. That is why the settings page has kept its own row loop, which calls `engine.addPlaylist` directly and builds a limit message from `SyncLimitException`. As long as that duplicate exists, the item list can't take over the page.

I'll make `startSync` the single path. Inside one `runCatching` it calls `container.syncManager.addPlaylist(event.id, options.primaryEnabled, options.secondaryEnabled)` and then `engine.sync()`. If the add throws, no sync runs, which is what I want. `errorText` becomes a pure "which row is busy" marker holding `event.id`. A key built from the kind would be shared by every playlist of that kind, but the row can compare its own id against this one. I clear the marker once the work ends, on both success and failure, so a row can't stay stuck as selected. Failures go to `notice` as a `SyncNotice`. A `SyncLimitException` maps to `sync_playlists_limit` with `error.limit`. Anything else maps to `sync_item_failed` around the message, falling back to `sync_failed` when the message is null. The success branch still sets `SyncSummaryContent` and clears `draft`. I keep the failure in `notice` and out of `errorText` so that state's meaning stays stable.

For the rows, `SyncItemsController` gets a `badges` map keyed by row id and a `statusFor(item)`. That function pairs `item.status` with a changing flag that is true only when `itemStates` holds `SyncItemEnabling` or `SyncItemDisabling` for the item's key. An item with no `itemKey` yields null and so is not changing. The row composable uses this to show the running text ahead of the plain status words.

Other parts have to move with this. The settings page drops its own `PageRow` loop and `playlistMessage`, and hosts a `SyncItemsController` plus the notice, running-job, content, dismissed and draft states the list needs. `SyncItemsContent` needs its field types lined up with the controller and the Kotlin function types. The callers that route row presses to `startSync` probably need a look, to confirm they pass the real `event` and the options the user picked.

A test should pin down several behaviours. `addPlaylist` must be called with the option flags before `sync`. `errorText` must equal `event.id` while the work runs and be null afterwards, on both outcomes. A `SyncLimitException` must produce the limit notice carrying its limit, and a message-less error must fall back to `sync_failed`. Success must set the summary content and clear the draft. `statusFor` must report changing only for the enabling and disabling states.